On the activity details screen, favoriting and liking an activity are both reported through the generic activity-tracking call. The two actions can't be told apart in statistics. Each should be recorded as its own event, a favor and a like, so the analytics reflect what the user actually did.

Right now both handlers in ActivitesDetailsActivity call StatisticsManager.getInstance().trackActivity(activeTitle, columnName, fileId). That covers the favorite path, marked by the trackEvent comment, and the 点赞 (like) path. So a favorite and a like produce identical events. Elsewhere the praise tracking is moving onto trackLike (the topic column adapter uses it with title, column and id). The fix is to route each action to its specific event. The like path gets trackLike with the same three arguments. The favor path gets trackFavor, which takes an extra argument between column name and id. I have no value for it here, so I pass an empty string rather than invent one. What that slot means still needs a look.

The like event is still counted when the request is sent, not when it succeeds, and the analytics.onPraise() call stays as it is. A test should check that tapping favorite fires exactly one favor event with an empty third argument. It should also check that tapping like fires one like event, not a generic activity event.